Some endpoints are declared with a nullable response type, but `HBRetrofitCore.call` only accepts a non-null `HBBaseResponse` subtype, so those calls can't be routed through it. The wanted outcome is that `call` accepts nullable response types, and a null response falls to the failure path rather than crashing.

Right now `call` bounds `T` by `HBBaseResponse`, so any API method whose observable emits a nullable response type won't compile against it. The subscriber reads `response.settings` directly, compares `settings?.success` to `Settings.SUCCESS`, and calls `hbSuccessCallback.onSuccess(response)` only on a match. Everything else goes to the else branch, which per the doc comment goes to onFailure with the server's code and message. Throwables go to `hbFailureCallback`.

I'll relax the bound to `HBBaseResponse?` and make the settings read null-safe with `response?.settings`. A null response then gives null settings, fails the SUCCESS check, and lands in the else branch. I still need to check that the else branch tolerates null settings when it pulls out code and message. I also need to check that `HBSuccessCallback<T>` and its implementers accept the now-nullable `T`.

Callers that pass non-null types should behave exactly as before. A test should pin down three things: a null response reaches the failure branch, a response with a non-success code also reaches it, and a SUCCESS response still reaches onSuccess.